The permission dialog is built on opaque types and members: `g_2`, `g_2.a_2`, `builder.b`, `builder.a`, and a raw `AlertController.b_2` params object whose field `f` is written directly. Nobody can tell what the code does or safely change it. It should use the standard AppCompat alert dialog API and keep its current behaviour, a non-cancelable dialog with a custom view.

Right now `showPermissionDialog` creates a `g_2.a_2` builder and inflates `R.layout.layout_permission`. It passes the view through `builder.b(dialogView)` and then reaches into `builder.a`, an `AlertController.b_2`, to set `f = false`. Finally it builds the dialog with `builder.a()`. The setter calls and the field write only make sense if `g_2` is AppCompat's AlertDialog and `f` is its cancelable flag. So I map them to `AlertDialog.Builder`, `setView`, `setCancelable(false)` and `create()`, and I type the public `dialog` field as `AlertDialog`. The alternative is to keep poking at `AlertController` params. That depends on internal field layout, so I don't.

The dialog must stay non-cancelable. The night-mode background choice and the later lookups of `btn_ok` and `txt_title` remain as they are. Other dialogs and fragments are moving to the same API, so any caller that reads `dialog` as `g_2` needs a look. A test should check that the dialog ignores back presses and outside taps, that the title text is applied, and that the confirm button invokes the listener.